The group list fragment has a boolean field, `myGroupsOnly`, whose name says the opposite of what it does. It is set to true when the "pending groups" filter (index 1) is chosen and false for the "my groups" filter (index 0). It is passed to the group request and decides whether member details are loaded. Anyone reading it misreads which filter is active. The field and the comments that mention it should describe the pending-groups meaning. Behaviour must not change.

In `onFilterSelected`, index 0 sets the label to `mStringMyGroup` and the flag to false. Index 1 sets the label to `mStringPendingGroup` and the flag to true. So a true value means "show pending groups", yet the field is called `myGroupsOnly`. The same misleading name is the last argument of the paging request, and it guards the `loadMemberDetails` call in the results path. The class doc and the inline comments repeat the wrong name. A reader of the results path would conclude that member details are skipped for "my groups". In fact they are skipped for pending groups.

I'll rename the field to `pendingOnly` and update every place that reads or writes it: the declaration, the request argument, the `!pendingOnly` guard, and the two assignments in the switch. I'll also fix the class doc and the two comments so they use the new name. I'm not inverting the flag to keep a "my groups" meaning. That would mean flipping every assignment and the guard, which risks a behaviour change in what is meant to be a rename. The remote parameter that receives this value probably carries the pending meaning too, but I should check its name in the presenter or API layer so the two read consistently.

Nothing observable changes. The default is still false, indexes other than 0 and 1 still leave the flag unchanged, and member details still load only when the flag is false. The field is private, so nothing outside this class should need editing. A test should pin down three things: selecting index 1 sends true in the request, index 0 sends false, and member details are requested only for index 0.